The update screen sizes the start button's text through an unclear static helper, `g0.x(this, 18)`, reached via an odd import. I want it to use the same standard scaled-size helper the rest of the UI uses, so the code reads clearly and the text size comes out consistent.

Right now `initViews` in UpdateAppActivity sets `start.textSize` from `g0.x(this, 18).toFloat()`. The `g0` name is unclear, and the call has to pass the activity in by hand and then convert the result to a float. Anko's helpers for context-scaled sizes work as extension functions on a context. So inside an activity I can call `x(18)` directly by importing `org.jetbrains.anko.x` in place of `g0`. The other settings in `initViews` (title, close listener, `root.autoRefresh()`) need no change.

I am dropping the `.toFloat()`. That only compiles if this `x` returns a float or something textSize accepts, which I still need to check. I also need to check that `x(18)` produces the same unit and value as the old call, since textSize is read as scaled pixels. Other screens that still import `g0` probably need the same switch. A quick visual check that the button text size has not changed is the test that matters.